Resumed downloads sometimes stop early: a partly downloaded file gets reported as complete and returned even though bytes are still missing. A resume should only count as finished when the server has nothing left to send, and that early-exit path shouldn't leave the response open.

Both download paths in HttpHelper read totalBytes from response.body().contentLength() and treat the file as complete when it equals downloadedBytes. They then report 100/100 and return targetFile's path without writing anything. I believe the request resumes from downloadedBytes, so contentLength is probably the number of bytes still to come, not the full file size. Comparing a local offset with the remaining length is then just a coincidence check. For example, a file that is exactly half done "matches" and is returned truncated. The reliable signal is that nothing remains, so I will test totalBytes == 0. An unknown length comes back as -1, which still falls through to the normal read loop.

The early return also skips the cleanup the read loop does, so the source opened just before it leaks. I'll close it there with Util.closeQuietly. That must resolve to the OkHttp helper and not the new app-level Util class, so the import still needs a look. Tests should pin two things. A half-finished partial file must keep downloading. A zero-length response must report completion, return the path and close the body.